Toast messages are shown through several different utilities: a common ToastUtils with showToast, showMessage, showSuccessToast and showErrorToast, and a separate walk-module ToastUtils that needs an activity. The app should show every toast through one common entry point, so that toasts behave the same everywhere and are maintained in one place.

In this fragment, when mViewModel.getBirthday() is empty, the birthday password click handler calls ToastUtils.showToast("请选择日期") and returns without opening anything. The call is fine, but it goes through the old common ToastUtils. Other files use other variants of the same idea. Some call showMessage, showSuccessToast or showErrorToast. Others call the walk-module ToastUtils.INSTANCE.showToast, which takes an activity. The target is a single helper, ToastHelper in com.garrilix.common.helper, with one show(String) method.

The change here is small. I swap the import and replace the call with ToastHelper.show, keeping the message text and the early return. I am not adding a success or error flavour to the helper. The migrated call sites drop that distinction and use plain show, so I do the same.

For each call site, the check is that the same message still appears under the same condition. I also want to confirm that no imports of the old utilities remain across the modules.